From the main screen there is no way to browse the device's gallery folders. Users should be able to pick a folder, such as Camera or Trip, from the main screen and land on a grid of that folder's photos, so they can see and import pictures they already have.

Right now MainActivity's click handler covers creating a new album and the password entry, with a default case that does nothing. The main layout has a photo-folder button, but nothing routes it. A folder picker activity and a grid activity for a folder's photos exist. I need to chain them. The picker has to hand back a choice. So I launch it with startActivityForResult under a request-code constant. In onActivityResult I then open NewPhotoMorePicActivity. Having the picker start the grid itself would also work. Going through a result keeps the picker reusable, and the main screen decides where the choice leads.

Back in onActivityResult, I check both the request code and RESULT_OK. A cancelled pick leaves data null, so I must not forward it. I forward the result's extras unchanged with putExtras, and the grid reads whatever the picker put there. A test should open the picker from the main button and pick the second folder. It should feed the result back and then assert the next activity is the grid with "path" and "pathname" set to that folder.